Several listener and runnable classes in the app have opaque names like MainActivityClickListener, MainActivityExternalSyntheticLambda11 and RequestFragmentClickListener2. These names say nothing about what the classes do, so call sites are hard to read. They should get names that describe their behaviour, with no change to that behaviour.

In this picker, the start and end time fields each get their own MainActivityClickListener, built with classId 1. Its KDoc says classId 0 casts the target to MainActivity, and any other value casts it to a DoubleDateTimePicker. So the name is misleading here: the class is only partly about MainActivity, and in this case it serves a date field. The same problem shows up across the project, in the numbered synthetic-lambda classes and in the RequestFragment listeners. I am renaming them together so each name says what its branches do. The shared click listener becomes HamburgerOrDateFieldClickListener, because classId 0 is the hamburger and anything else is the date fields.

In this file, that means changing the import and the one call site. The classId stays 1, so the cast and the click path are the same as before. The other users also need updating, including MainActivity's hamburger, plus the comments that mention the old names. Nothing should behave differently. A test should check that tapping either field still opens the picker, and that the hamburger still works through classId 0.